The reply action dialog, like several list screens, refers to RecyclerView and OkHttp members by unclear one-letter names: an adapter type, an adapter refresh call, and the request type in network callbacks. These names don't match the libraries' public API, so the code doesn't build or read cleanly against them. Use the real library names so the project compiles and deleting a reply still refreshes the list.

Today ReplyActionDialog stores its adapter as RecyclerView.a, takes the same type in its constructor, and calls adapter.f() after a successful delete. That call comes right after it decrements reply_num and removes the entry at position from pai.getReplies(). Its delete callback overrides onBefore and onError with a parameter typed com.squareup.okhttp.v. These names are unclear and don't line up with the documented RecyclerView and OkHttp API. The public equivalents are RecyclerView.Adapter, notifyDataSetChanged() and com.squareup.okhttp.Request. I swap each one in place. I'm not wrapping the library types or adding helpers, because the aim is only to reference the real API. The delete logic, the reply count update and the error toast keep their current behaviour.

The same mapping applies across the other screens: ChatFriendActivity, MyGroupActivity, RedPacketDetailsActivity, Forum_48HotActivity and probably more. There, recyclerView.a(...) becomes addOnScrollListener, toolbar.b(0, 0) becomes setContentInsetsAbsolute, refreshLayout.b() becomes isRefreshing, and adapter.a() becomes getItemCount. One edge case matters. In those files the no-argument adapter.f() is the data-set refresh, but adapter.f(1103) and adapter.f(1104) take an int and look like the adapters' own footer-state methods, so I leave those alone. Callers that build this dialog still need a look to confirm they pass an adapter that fits the new constructor type. The build and the @Override annotations catch wrong callback signatures. A test should check that deleting a reply lowers the count by one and removes the entry at that position, and that the list redraws afterwards.